The type named Context2 has a misleading name. What it actually represents is a table of data fields, and it is being renamed to DataTable2. The field filter's layout-facing methods and its visitNode override need to accept the renamed type so the code keeps compiling and reads clearly.

This filter class resolves its fieldName against a layout. indexOfField returns layout.indexOf(fieldName). hasFieldIn checks whether that index is at least 0. indexOfFieldOrThrow throws IndexOutOfBoundsException with lookupStrings plus fieldName when the index is negative. The visitNode override just returns hasFieldIn(layout). Each of these methods takes a Context2 parameter. The abstract visitNode in the base classes, and its declarations and overrides such as those in FieldFilterSet and DeepCopyNode, are moving to DataTable2, so this override has to follow or it will no longer override anything.

I am only changing the parameter types. The bodies stay the same, so lookup, the negative-index handling and the exception message all behave as before. I could have kept Context2 as an alias subtype, but a clean rename across the visitor hierarchy avoids having two names for one concept. The imports in this file probably need updating too, if Context2 is imported rather than living in the same package. There is no new behaviour to test. The existing tests only need to compile against DataTable2, and they should still confirm that a missing field gives -1 and that the throwing variant raises an exception.